The plain confirm, outlined and text button contents each build their own lambda with a hard-coded Italian label ("Conferma", "Cancella", "Chiudi"). The printer dialog buttons probably already provide equivalent content. The wanted outcome is for these three to reuse that shared content, so button labels stay consistent and are defined in only one place.

Right now `buttonContent`, `outlinedButtonContent` and `textButtonContent` each wrap a fresh `ItemEditorLambdas` with a label and no icon. That duplicates plain text-button content, so a label fix in one place would not reach the other. My plan is to point them at the existing `PrinterDialogButtons` instances instead. `buttonContent` uses `LAMBDA_INSTANCE_3`, `outlinedButtonContent` uses `LAMBDA_INSTANCE_2`, and `textButtonContent` uses `LAMBDA_INSTANCE_1`. The `ComposableLambda` keys and the trailing `false` argument stay exactly as they are, so composition identity does not shift.

I leave `iconButtonContent` and `trailingButtonContent` alone. They carry icons ("Filled.Refresh", "Filled.Clear") and are not plain dialog labels. The numbered instance names do not say which label each one renders, so before switching I still need to check that 3, 2 and 1 really match "Conferma", "Cancella" and "Chiudi". I also need to check that these shared instances are built before this class's static fields read them. A test should render each of the three contents and assert the exact label text, so a wrong mapping gets caught.